Several of the Robolectric job tests each carry their own private copy of the same setup helpers. Each has a way to get the RoboGuice injector, to save stores near the test location the way the add-store screen does, and in some cases to click a view by its text. In PromptsJobTest that means a private injector() accessor and a saveStores() loop over chain regions 101 and 201. These copies drift apart in signature and style, and each test file carries RoboGuice and store/user manager imports only for setup. The tests should share a single set of setup steps so each test reads as its scenario.

PromptsJobTest has a private injector() that calls RoboGuice.getOrCreateBaseApplicationInjector on the Robolectric application. dataStore() pulls DataStore from it. A private saveStores() asks StoreManager for stores at 39.9612, -82.9988, keeps those whose chain region is 101 or 201, zeroes their id and passes them to UserManager.addMyStore, so that a later launch goes to the sales screen. FavoritesJobTest has nearly the same loop as saveStore(injector, chainRegionId), taking one region. DevelopmentSettingsJobTest has a saveStore(101) plus its own injector, storeManager() and userManager() accessors, and it builds a shopping-list entry by hand through DealManager and StoreManager. DeepLinkJobTest calls its own saveStore(101) too. The logic is the same each time, but it is written four ways.

The tests already share an AppDriver for start, next, settle and visibleTexts. I'll move the common setup there: a varargs saveStores(long...) covering one region or several, a generic instance(Class) for injector lookups, userManager(), clickText, and addToShoppingList(dealId). A base test class is the other option the code suggests. I prefer static helpers on AppDriver because the tests already use it that way and none of them share a superclass. With varargs, the Arrays.asList(101L, 201L).contains(...) filter turns into a plain region list. I'm moving the comment about why stores are saved, that a launch opens the sales screen, to the first call site in PromptsJobTest so the intent isn't lost.

The behaviour must match exactly. The shared saveStores has to query the same coordinates, zero the id before addMyStore, and add every store in a matching region, not just the first. The old loops added all matches, and the tests expecting the sales screen depend on that. PromptsJobTest keeps its dataStore() and string() helpers, with dataStore() now backed by AppDriver.instance. The Store, StoreManager, UserManager, Injector and RoboGuice imports go away. The java.util imports stay because other code in the file may still use them; I need to check before removing any. The other job tests get the same treatment, and AppDriver gains the helpers.

No new test is needed, since this is a refactor of test code. The check is that every migrated test passes unchanged. In particular, preRatingWaitsForLaunchesAndDaysAndNotSoMuchOpensFeedback and finalPricePopupOnceAfterTenDealDetailViews should still reach the sales screen with regions 101 and 201 saved. The development-settings reset test should still see stores before reset, and no stores or shopping-list items after.